Call sites pass Compose "changed" flags through `RecomposeScopeImplKt.a`. The one-letter name says nothing about what the helper does. Callers should invoke it under a descriptive name, `updateChangedFlags`, so the recomposition lambdas read clearly and are easier to maintain, with behaviour left unchanged.

In `ScreenContentLambda`, several branches end by calling a composable with the composer and `RecomposeScopeImplKt.a(...)`. They use the constants 1, 385 and 3073. Many other lambdas do the same, either with a constant or with stored flags OR'd with 1. The helper's role is to update the changed flags before a composable is re-invoked. Its name hides that, so every reader has to work it out again.

I will give it the descriptive name `updateChangedFlags` and update every caller. I could keep `a` as a thin alias next to the new name, but that leaves two spellings for one operation. Because this is a rename, any caller I miss stops compiling, so the whole project has to move at once. Every argument stays exactly as it is, including 385, 3073 and the `| 1` forms. Comments that still mention `RecomposeScopeImplKt.a` need a look too. Existing recomposition tests should pass without edits, and a build should confirm that nothing still calls `a`.